The ViewPager2 adapters in the folderwall app-info screens import FragmentStateAdapter under the alias FragmentStateAdapterBase. The alias hides which class the adapters really extend and makes them harder to read and search. They should name FragmentStateAdapter directly, with no change in behaviour.

FwAppDetailsAdapter extends androidx.viewpager2.adapter.FragmentStateAdapter, but it reaches that class through an import alias, FragmentStateAdapterBase. FwScreenshotsAdapter does the same. The alias adds nothing. Neither file declares its own FragmentStateAdapter, so there is no name clash to avoid. The alias only makes a reader look twice and makes it harder to search for ViewPager2 adapter subclasses. I will remove the alias and import FragmentStateAdapter by its own name. The superclass call keeps passing the same fragment argument. I am not wrapping the adapter in a shared base class, because the alias suggests a base class that doesn't exist, and adding one would be out of scope.

This is a rename at compile time only, so getItemCount and the rest of the adapter behave as before. Before I finish, I should check the package for any other file that still uses the FragmentStateAdapterBase alias and fix it the same way. I should also make sure nothing else in the package declares a class named FragmentStateAdapter that could clash. A test adds little here; a clean build is the real check.